The friend info screen shows its verification badges (licence, tax, personal, email, phone) by passing a bare 0 to setVisibility. Anyone reading it has to remember that 0 means "visible", which makes the code hard to follow and easy to get wrong. Please express badge visibility with the named Android constants so the intent is obvious, with no change in behaviour.

In FriendInfoFillRunnable, each badge check (zhizhao, shuiwu, geren, email) reads an int from info. When it equals 2, the matching view is found by id and setVisibility(0) is called. The phone badge always gets setVisibility(0) after the try/catch, whatever the checks did. The literal 0 is exactly View.VISIBLE, so swapping in the constant changes readability only, not behaviour. I prefer the constant over leaving the literal with a comment, because it documents itself and lines up with the View.GONE and View.INVISIBLE values people will expect.

The class doesn't import android.view.View yet, so I need to add that import. I'm keeping the conditions, the swallowed exception and the order of the calls as they are, including the phone badge sitting outside the try block. Other files probably use the same raw literal and may be worth a look, but that's separate. A test, if one is wanted, should confirm that each badge with value 2 ends up visible and that the phone badge is visible in every case.